The device distribution network screen no longer compiles against the scale's Wi-Fi provisioning callback interface. Its listener still overrides the old callback names and non-null types. The screen needs to go on reacting to the Wi-Fi list and the configuration result, so Wi-Fi setup of the scale keeps working.

Right now DeviceDistributionNetworkActivity builds its onDeviceWifiStatusInterface with overrides named onWifiListResult, taking a non-null List<PPWifiModel>, and onConfigStateChanged, taking a non-null PPConfigStateMenu. The DeviceWifiStatusInterface now declares onWifiList(List<PPWifiModel?>?) and onConfigState(PPConfigStateMenu?, String?), so those overrides match nothing and the object fails to compile. The fix is to rename both overrides and widen their parameter types to the nullable forms the interface uses. The body stays as it is. Other screens are going through the same kind of alignment for nullable permission lists.

Making config_state nullable is harmless here. The body compares it by identity with PPConfigStateMenu.CONFIG_STATE_SUCCESS, so a null value just skips the success branch. I should still check where EXIT and the failure path branch, so that a null does not end up counting as a failure without anyone meaning it to. The Wi-Fi list callback stays empty. A test should check that a SUCCESS state still leads to the success screen and that EXIT shows neither outcome.